The base type for send targets is named SendItem2. That says nothing about what it represents, and it is easily confused with the SendItem row wrapper. It should carry a name that says it is a recipient of a send, so the comparators, rows, listeners and adapter read clearly.

QueryRankComparator is a Comparator over SendItem2. Its compare delegates to compareByRelevance, which ranks by whether the username and name start with the stored query. SendSortedCallback also calls compareByRelevance directly on items it gets from PostItem.getItem(). The trouble is only the name. SendItem2 is the parent of StoryPost, MessageGroupPost and PublicStoryChannel, while SendItem is a separate SortableItem wrapper that holds one. The "2" suffix hides that difference. I'm renaming the type to SendRecipient, which fits what it models: whatever a capture gets sent to.

This is a pure rename with no change in behavior. The comparison logic in this comparator stays exactly as it is. Every reference has to move together, or the build breaks: the comparators, PostItem and its implementations, SendListener, SendClickListener's cast, SendAdapter's bind methods and its comment, and the subclasses. I'd keep SendItem as it is rather than merging it in. Compiling the project is the real check, and the existing sorting tests should still pass unchanged.